The snackbar composables in this file are very hard to read and maintain. The composer is typed as `z0.k` and cast to `z0.l_2`. Every runtime call is a single letter (`V`, `T`, `H`, `e0`, `p`, `N`, `r`, `x`, `i`, `g`, `k`). Lambdas, flows and coroutine scopes appear as `Cv.a_2`, `Cv.e_2`, `Xv.h_2` and `Uv.A_2`. Nobody can tell at a glance which group is started, what is remembered or when the body is skipped.

These functions should use the standard Compose runtime and Kotlin types and method names, and their behaviour should not change. This should match the same cleanup in the other composable files.

Today `showContent`, `showSnackbarHost`, `showSnackbarWithContext` and `collectFlow` follow the usual composable shape with unclear names. Each one:
- opens a restart group with `V(key)` and builds the dirty flags with `i(...)` or `g(...)`;
- checks `x()` to decide whether it may skip, and calls `N()` when it does;
- apart from `showSnackbarHost`, which remembers nothing, wraps remembered values in `T(key)` and `p(false)` (all but the coroutine scope in `showSnackbarWithContext`), reading them with `H()` and writing them with `e0(...)`, compared against the sentinel `z0.k.a_2.a`;
- finally calls `r()` and assigns a restart lambda to the field `.d` of the returned `z0.P0_2`.

The logic is sound. The trouble is that a reader has to keep a private dictionary in their head to follow it.

I'll switch to the names these calls correspond to in the Compose runtime:
- the parameter becomes `Composer`, cast to `ComposerImpl`;
- `V` becomes `startRestartGroup`, `T` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`;
- `H` and `e0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`;
- `i` becomes `changedInstance`, `g` becomes `changed`, `x()` becomes `getSkipping()`, and `k` becomes `consume`;
- `N()` becomes `skipToGroupEnd()`, and `r()` becomes `endRestartGroup()` returning a `ScopeUpdateScope`;
- the `.d` assignment becomes `updateScope(...)`.

The value types follow the same pattern: `Cv.a_2` becomes `Function0`, `Cv.e_2` becomes `Function2`, `Xv.h_2` becomes `Flow`, and `Uv.A_2` becomes `CoroutineScope`. The other composable files are moving the same way, so doing this file by the same mapping keeps them consistent.

I could add comments explaining each letter, or wrap the composer in a small helper with readable methods. Comments rot and leave the code itself opaque. A helper adds a layer that the rest of the project wouldn't share. Renaming straight to the runtime API is the only option that makes the code read like ordinary Compose.

Everything behavioural must stay identical:
- the group keys (1717217577, -1113397687, 513906278, 215883918 and the replace-group keys);
- the bit masks 6, 48, 384, 147/146, 19/18, 1008, 112 and 14;
- which parameters use `changed` and which use `changedInstance`;
- the rule that a fresh `PageEntry`, `RequestHandler` or `ContentObserver` is built only when something is invalid or the slot is empty;
- the fact that the recompose lambdas receive the original `changed` and not `dirty`.

`CustomTabsLauncher` is still built on every pass and fed into `changedInstance`. That stays as it is here.

A few names remain unclear after this pass: `z0.T_2.h`, `z0.T_2.e`, `Dv.k.g`, `A8_2`, `AndroidCompositionLocals_androidKt.b_4`, and the `Xv.n0_2` cast in `showSnackbarHost`. They need their own look. The `Xv.n0_2` cast now feeds a parameter typed `Flow`, so that type probably has to be a `Flow` subtype for this to compile. I need to confirm that.

The comments still mention `composerImpl.i` and `z0.k.a_2.a`. They need updating so they don't contradict the new calls.

Callers also need checking. Changing signatures to `Composer`, `Flow` and `Function2` affects every call site of `collectFlow`, `showSnackbarWithContext` and the others. So does `CallbackComposablesKt.show`, which now receives a `Function0`. Its declared parameter type probably has to change in step, and that still needs a look.

Testing should show this is a pure rename:
- Each composable should still compose on first entry.
- With the same arguments and a skipping composer, it should skip.
- It should rebuild the remembered block only when an instance check reports a change, `snackbarHostState` is marked changed, or the slot is empty.
- It should register a restart scope carrying the original flags.

A compose UI test is the right level for this. It would show a snackbar through `showSnackbarHost`, recompose with unchanged inputs, and check that the flow collector is not restarted unless the flow or block changes.